An element class registered only on a single form helper, not in the shared registry, gets no view type of its own. Its rows fall back to type 0 and share recycled views with the first registered type. A caller-supplied row class like a custom note row then gets a recycled view of the wrong kind. Each such class should have a distinct, valid view type.

Right now getItemViewType looks for the element's exact class only in registeredItem and returns that index, or 0 when nothing matches. getViewTypeCount returns registeredItem.size(). Classes the helper keeps in registeredItemInstance are never checked. So a caller's row class always maps to 0, and the ListView may hand it a view built for a different element. Matching stays on the exact class, so subclasses still don't match. I keep that.

I'll give the helper's own classes the types right after the shared ones: registeredItem.size() + i. getViewTypeCount then returns the sum of both sizes. I considered appending instance classes into registeredItem, but that registry is probably shared by every form. Offsetting keeps the shared indices unchanged and avoids touching it. The count must not change after the adapter is attached, so any registration has to happen before binding. A test should register a caller subclass and bind. It should then assert that this class's view type differs from a plain label's and is below getViewTypeCount.